CloudDevice currently builds the HTTPS URL for each cloud role by putting a host prefix in front of a fixed domain suffix. Media, events and users requests should all go to the one cloud server that is configured, so that changing the environment changes every endpoint together.

Today buildHttpsUrl(host) concatenates "https://", the host, a dot and sDomainSuffix. So every role-specific endpoint hangs off a hard-coded domain, whatever cloud environment is active. The purchase client already reads its base from CloudEnvironment, and it is moving to getServerUrl(). So CloudDevice is the odd one out. The media, events and users roles are all served by the configured server, so the per-role host prefix no longer picks anything.

I'll keep the buildHttpsUrl(String host) signature so buildServerUrl and other callers don't change. The body will return CloudEnvironment.getInstance().getServerUrl() and ignore host, and a comment will say why. I also need the import. sDomainSuffix may now be unused by this method, and I still need to check whether anything else reads it.

A test should pin down that every server index passed to buildServerUrl yields the configured server URL. It should also check that switching environments changes the result.